In the part-selection fragments, the helper that decides whether a model has been picked is named checkAllPartHaveModel. It actually returns true as soon as any one part has a non-empty model list. Comments have to warn readers that the name is wrong, and the name invites someone to "fix" it into an all-parts check, which would change behaviour. The helper should carry a name that matches what it really does, and that name should be the same in every fragment that has it. Behaviour must stay exactly as it is.

Today checkAllPartHaveModel starts from have = false and loops over locBeans. It sets the flag when a bean's getModelList() is non-null and non-empty, so it means "any part has a model", and an empty locBeans gives false. Each copy carries a comment explaining this mismatch. The helper has three callers. The confirm action calls it before starting PartsShoppingFragment.newInstance2, and shows "请选择备件型号" when it returns false. The part-tap handler clears locBeans and keeps only the tapped part while nothing has a model. getBottomList calls it to decide whether to expand each part into one entry per model. The comment in the confirm action already says at least one part must have a model, which confirms that "any" is the intended meaning.

I could change the body into a real "all" check so it matches the name. That would change when the user can proceed and when the selection resets, so I am renaming instead, to checkAnyPartHasModel, and leaving the loop untouched. The helper is private, so the callers are all inside each fragment. SeachPartFragment and SelectPartsFragment have the same private helper, called from the part-tap handler and getBottomList (SelectPartsFragment's confirm action calls it too), so they get the same rename. The "despite the name" comments become redundant: I drop them, or reduce one to a plain description of what the helper returns. There is no behaviour change to test. The points worth pinning are that an empty locBeans gives false, and that one part with models out of several gives true.